The match detail screen's view model no longer lines up with the shared code it calls. The score-settings constants, the football and basketball data managers and the basketball timer singleton now expose different accessors, so the calls it makes for the bookId request parameter, the cached pushed scores and the basketball clock status no longer compile. The match detail screen needs to build again and behave as before. It must still send the configured book with its request and still let newer pushed scores and clock status take priority over data returned by the API.

The view model builds a request map with today's date, the sport type and a bookId. It reads the bookId from `Constants.ScoreSetConstant.Companion.getBookId()`. It adds userId only when `BaseHttpApi.getUid()` is non-null and positive. There are two match-info `onSuccess` callbacks that follow the same pattern. For football, each one looks up `"PushScore_" + matchId` in the football data manager's push cache. If the entry is a `PsScore`, it logs the timestamps and may copy the cached scores over the bean. For basketball it does the same score check. It then gets a timer key from `BasketballTimeManager.instance.buildKey` and fetches the cached `PsStatus`. If that status's timestamp is greater than or equal to the bean's, the bean takes the cached time played, status and status code. Otherwise the bean's values are written back through `updateStatus`.

The problem is that none of these accessors match what the other classes now offer. The settings companion no longer has `getBookId`. Both data managers expose their cache through `getDataMap()` instead of `getPushCache()`. `BasketballTimeManager` is reached as a Kotlin object through `INSTANCE`, and its key builder is `getMatchKey`. The sibling code is moving the same way: `HotMatchVM` fills its bookId the way I plan to here, and other screens are switching their settings getters too. So this file should follow the same conventions rather than be patched on its own.

I considered putting alias methods back on the shared classes so this file stays untouched. That would leave two names for each piece of state, and it would work against the other call sites that are already moving. I'd rather update the call sites. So bookId comes from `getTimeoutCount()`, the push lookups go through `getDataMap()`, and the timer calls go through `INSTANCE.getMatchKey`, `INSTANCE.getStatus` and `INSTANCE.updateStatus`. The surrounding logic stays exactly as it is: the userId guard, the `instanceof PsScore` check, and the `>=` tie rule that gives ties to the cached basketball status.

The name `getTimeoutCount` is odd as a source for a book id, and I can't tell from the name why it fits. Before I rely on it I need to check that it really returns the value the user picked as their book. If it doesn't, the request quietly filters on the wrong book. `HotMatchVM` makes the same choice, so whatever I find applies to both. I also need to check that `getDataMap()` is the map the IM push handler writes `"PushScore_"` entries into, with `PsScore` values. If it isn't, the `instanceof` check simply fails and the overlay stops working without any error. Likewise, `getMatchKey` has to produce the same key the timer manager uses when it stores statuses. A mismatch would make `getStatus` always return null, and `updateStatus` would never run from here.

Both `onSuccess` callbacks carry the same code, so I need to change each one the same way, or the two load paths will drift apart. The second callback also has a basketball-only `timeRunning` step after the status block, and I'm leaving that alone. The other files in this sweep get the same treatment, but they are separate call sites.

A test should pin down four things. The bookId parameter must equal the configured book. A cached `PsScore` placed under `"PushScore_" + matchId` must be found by the football and basketball branches through the new accessor and applied by them as before. For basketball, a cached status with an equal timestamp must win, and a bean with a newer timestamp must be pushed into the timer manager under the same key that `getStatus` reads.